TerrainMaskRenderer switches the OpenGL matrix mode with bare integers, 5890 and 5888. The only thing that says what they mean is a comment, and that comment covers just one of the three places they appear. Anyone reading or reviewing the tile-drawing, index-upload and reset code has to remember the GL enum values to follow it. These calls should name the matrix modes directly so the intent is clear and a wrong number is easy to spot. Rendering behaviour must not change.

TerrainMaskRenderer switches the matrix mode in three places. When a tile is visible and about to be drawn, it makes the texture matrix current, loads identity, scales by scalar, translates by -tileX / scalar and -tileY / scalar, and then makes modelview current again before redrawAll. The index-upload path does the same whenever indexCount is greater than zero. At the end, the texture matrix is reset to identity with modelview left current. All of these calls pass 5890 and 5888, and only the first has a comment explaining those numbers.

Related files are moving to the named constants on the OpenGL class, such as OpenGL.GL_TEXTURE and OpenGL.GL_MODELVIEW, so I'll use those here as well. Defining local constants in this class would duplicate what the wrapper already provides. Once the names are used, the "5890 is GL_TEXTURE and 5888 is GL_MODELVIEW" part of the comment is redundant, so I'll drop it. I'll keep the part that explains why the scale and translate go on the texture matrix and why modelview is made current again. The other comments, about overlays having to be built already and about tiles that upload nothing, stay as they are.

This should be a pure substitution, and it is only correct if OpenGL.GL_TEXTURE really equals 5890 and OpenGL.GL_MODELVIEW equals 5888. I still need to check those definitions on the OpenGL class. The order of calls and the scale and translate arguments must stay exactly the same. No new behaviour needs testing. The useful checks are that the constants' values match, and that any existing rendering or snapshot test produces identical output, with the texture matrix left at identity afterwards.